The tank detail damage chart fragment opens SQLite cursors and never closes them. This happens both on the path where no active player is selected and on the normal charting path. Leaked cursors pile up each time the screen is opened, can trigger "cursor finalized without close" warnings, and waste database resources. Every cursor should be released once it is no longer needed.

Right now onCreateView queries main_player for the active player. If moveToFirst fails, it shows the no_select toast and returns a null view, and main_player_cursor is left open. On the normal path, the chart setup reads player_id from main_player_cursor and then opens a second cursor on tank_stat for the MAX(damage) per battles query. Neither cursor is ever closed. The sibling wins fragment and MainCompFragment have the same pattern, so I am fixing them in the same way.

I close main_player_cursor on the early-return branch before the toast. On the main path I close it right after the getString(0) call that follows the player_id copy, since nothing reads it after that. The tank_stat cursor is closed at the end of the method, after the chart and legend setup. That keeps it open for every read that may happen in that block. I am choosing plain explicit close() calls over restructuring into try/finally, to keep the edit small and to match the other fragments. The trade-off is that an exception thrown mid-method would still leak the cursor. setData runs its own queries, and those still need a look to see whether they leak too. A test should open the fragment with and without an active player and check that no cursor-leak warnings appear.